Several local variables in the HDR and Shadow Fusion capture paths have names that do not match what they hold. A list of in-memory JPEG byte arrays is called as if it held files. Values in EV are named as if they were AE compensation steps. A truncated and clamped step count is called "rounded". Because the code converts between EV and device steps, these names invite mistakes, such as converting a value twice or treating it in the wrong unit. The variables should be renamed to say what they hold, with no change to capture behaviour or log text.

In the manual sequential HDR path, each frame is captured with `captureManual`. Its JPEG is read with `readBytes()` and added to a list named `jpegFiles`. That list holds `ByteArray`s. It is cleared on the unreliable-exposure retry, checked for at least 2 entries, passed to `HdrMerger.merge`, and indexed for the center-frame fallback write. Nothing in it is a file. The AE-comp fallback path just below already builds the same kind of list and calls it `jpegBuffers`. So I rename the manual-path list to `jpegBuffers`. Both branches then use one name for one concept.

The bigger problem is units. In the AE-comp HDR fallback, `evSteps` is built from `-hdrSpread, 0f, hdrSpread`. Those are EV values, not compensation steps. The loop variable `evBiasSteps` is then divided by `caps.aeCompensationStep` to get steps. With a name that says "steps", that division looks like a bug, or worse, it looks like something that can be removed. I rename the list to `evBiases` and the loop variable to `evBias`. The division then reads as what it is: EV converted into device steps.

The next name is `roundedSteps`, and it is wrong in two ways. The value comes from `toInt()`, which truncates toward zero, as the nearby comment already says. It is then passed through `coerceIn` to fit the device's `aeCompensationRange`. The only thing the following `!=` check detects is clamping, and its warning already says "clamped". So `clampedSteps` is the accurate name. `requestedSteps` already describes itself and stays as it is.

In the Shadow Fusion AE-comp fallback, `evBoostSteps` holds `sfExposures.actualEvOffset`. That is also EV. It is divided by the step size to get `requestedOverSteps`, logged with an "EV" suffix, and passed straight to `ShadowFusionMerger.merge`. The existing comment notes that the merger gets the requested offset, not the applied steps. With the old name, a reader could think the merger takes steps. I rename it to `evBoost` and keep the spacing aligned with `centerSteps` and `overSteps`. I don't touch `centerSteps`, `requestedOverSteps` or `overSteps`, because they really are step counts. It would be worth checking that the merger's own parameter is named and documented in EV. If it isn't, that is a separate fix.

These are local renames only. No values, conditions, bounds or calls change. The 2-frame minimum, the `minOf(centerFrameIndex, jpegBuffers.size - 1)` fallback index, the truncation, the clamping, and the RAW handling all stay the same. Every interpolated log message keeps its literal text and just references the new names, so log output is unchanged. I'll make sure every use in each scope is updated. That includes the `withIndex()` destructuring, the `${evBiases.size}` interpolations in both the success and failure logs, and the sign check `if (evBias >= 0)`. A missed use would fail to compile, so a stale reference can't slip through silently. Since these are locals, no other file is affected.

There is nothing new for a test to pin down, because behaviour is identical. If tests exist for these paths, they should still pass unchanged. Useful checks would be that the AE-comp HDR fallback still requests steps equal to the truncated and clamped EV divided by the step size, and that the Shadow Fusion merger still receives the unconverted EV offset. Those two properties are exactly what the new names describe.